On the Mine screen, tapping the returns/refunds entry does not take the user to their refunding orders. It should open the orders screen with the "退款中" tab already selected, so that orders in refund ("退货退款中") show straight away without the user having to find the tab.

The Mine fragment already has tests confirming that its shortcuts (follow, VIP rules, messages) start the right activities. The return entry, line_return, has no equivalent check. It probably either does nothing or opens GoodsActivity on its default tab. In GoodsActivity, the refunding list is the tab at position 5 of the tabs TabLayout, and refunded orders there show "退货退款中". So the Mine shortcut needs to start GoodsActivity with something in the intent that selects that tab. GoodsActivity then has to read it and select the tab on startup, which makes the matching list load. I still need to check which extra the other Mine shortcuts already pass to GoodsActivity, and reuse that convention rather than invent a separate path.

The test should click line_return and take the next started activity. It should then open GoodsActivity from that intent, wait until "退货退款中" appears on screen, and assert that the selected tab position is 5. Waiting for the text confirms the list actually loaded for that tab, not just that the tab is highlighted.